When the live config fails with a server error, the "try again" button on the error dialog does not retry the way the generic error dialog (error code 0) does. This holds whether or not a web shop link is also offered. All three variants should hand the retry back to the caller's callback in the same way. The web shop button must keep opening the shop URL.

`LiveConfigErrorRunnable.run()` picks one of three dialogs. For error code 0 it shows a warning whose retry action is `ConfirmYesRunnable(callback)`. For any other code it checks whether the sync item has a non-empty `getShopWebUrl()`. If it does, it shows a confirm dialog with a retry action and a second button that runs `LiveConfigOpenWebRunnable`. If it does not, it shows a plain warning. The retry in the shop variant is wrapped in `RetryFallbackListener`, and the plain variant uses `ConnectionRetryRunnable`. So the same "try again" label leads to different handling depending on the branch. I still need to check what those two wrappers do beyond calling the callback. I could fix each wrapper separately, but `ConfirmYesRunnable` already serves the error-code-0 branch. Reusing it in both other branches gives one retry path. The two wrappers may then have no callers left, which I still need to check.

The dialog texts, the cancelable flags and the shop-web button stay as they are. A test should start a `LiveConfigActivity` with a synced shop URL and run the runnable with code 500. It should check that the message is `no_connection_500_pop_up` and that tapping the shop-web button starts an activity whose data is the shop URL. Ideally another test checks that "try again" reaches the callback.